`Graph.createEdgeMap()` is declared to return `EdgeDoubleMap`, and `createNodeMap` callers work with `NodeIndexMap`. These names suggest a double- or index-only map, but the maps hold arbitrary objects such as port constraints, layouts and lists. Callers should see plain `EdgeMap` and `NodeMap` types that describe what the maps really are.

Right now `Graph.createEdgeMap()` is declared abstract and returns `EdgeDoubleMap`. `disposeEdgeMap` already takes an `EdgeMap`, so the API disagrees with itself. Callers store every kind of value in these maps: `PortConstraint` objects here, `ArrayList`s in the clustered graph test, layouts and realizers in `LayoutGraph` and `Graph2D`. The "Double" in the name is misleading. The node side has the same issue with `NodeIndexMap`. I want a single general type per element kind. Keeping an alias of the old name around would only keep the confusion alive.

Changing the return type of `createEdgeMap` breaks every declaration that names `EdgeDoubleMap`. That covers `Maps.createEdgeMap`, `MapFactory` usage, Louvain, the bus builder and the tests, including this comparator test where `sides` is filled and registered under `PortConstraintKeys.SOURCE_KEY`. I still need to check that `EdgeMap` offers the `set`/`get` methods these callers use, and that `IntKeyHeap` accepts it. The existing tests should keep passing unchanged apart from the type names. The comparator test still checks that offsets compare as 0 with no constraints.